On the redesigned home page, the top bar with the province picker, search and messages sits under the system status bar. The bar's contents overlap the clock and icons, and the page looks broken. The status bar also comes back in the wrong state after another bottom tab has been shown and the user returns to the home tab. The home page should lay out its top bar below the status bar, the way the older home page did, and it should reset the status bar each time it becomes visible again through the tab bar. The three 冲/稳/保 entry points keep opening the school list on their own tab.

Today `initViews` in HomeFragmentV2 builds the adapters and wires the clicks, but it never configures the status bar. The top search row, `llTopSearch`, is drawn from the very top of the window. Because the app runs edge to edge, the row slides under the status bar. The fix is to let ImmersionBar treat `llTopSearch` as the title bar inside `initViews`. That pads the row by the status bar height, so I don't have to hard-code any offset in the layout.

The second problem comes from how the tab host switches fragments. It hides and shows them, so the home fragment gets no `onResume` when the user comes back. Whatever status bar state another tab set up stays in place. Overriding `onHiddenChanged` covers this. When `hidden` is false, I re-apply ImmersionBar with `statusBarAlpha(0f)`, which matches what the older home page did on the same event. I still call through to `super.onHiddenChanged`, because BaseFragment may depend on it. I considered redoing the full `titleBar` call here as well. The padding from `initViews` is already on the view, though, so I only reset the status bar and don't stack extra padding. That part is still worth checking on a device.

While I'm in the click handler, the three school-tab cases repeat nearly the same comment. I'll keep a single comment on the first case, explaining that all three counts are passed and that tab index 0/1/2 means 冲/稳/保. The calls themselves stay exactly as they are.

A related bug lives in TestAdmissionProbabilityActivity. It calls `searchSchool()` during setup, and `onResume` requests page 1 again right after, so every school on the first page shows up twice. I'll drop the setup call there. To test all this, I would check that `llTopSearch` starts below the status bar on the first display. I would then switch to another tab and back, and confirm the status bar is transparent again. Tapping 冲, 稳 and 保 should open tab 0, 1 and 2 with all three counts. The admission probability list should show each first-page school only once.